Several fragments link their tab row to a ViewPager2 through a project-local tab/pager mediator that lives in different packages depending on the screen. The tab screens, including the points-exchange one, should use the standard Material Components mediator, so the whole app shares one well-supported implementation.

Right now the onViewCreated-style setup in AndroidInjectionTarget sets the screenTracker adapter from HomeRalveZoViewModel on tabsBinding.viewPager. It then builds a TabPagerMediator from the mediator package with the tab layout, the pager and a TabConfigurator(this, 0), and calls attach. Elsewhere the same kind of class is imported from tabmediator and from tabs. Those local copies duplicate what com.google.android.material.tabs.TabLayoutMediator already does. They are also scattered, which makes them easy to drift apart. The constructor shape matches: TabLayout, ViewPager2, configuration strategy. So I only need to swap the import and the class name.

TabConfigurator has to satisfy TabLayoutMediator.TabConfigurationStrategy, and I still need to check that. The other callers need the same change, including MultiCallback and MainActivityCallback. The order stays the same: set the adapter before attach, then log the screen view, then add the TabSelectionListener. A test should check that tab titles are still filled in and that tab selection keeps the pager in sync.